The bet screens push their bet count and total cost to the shared bottom control through several differently named methods: updateTotals, setBetInfo, updateBetInfo and setBetSummary. This dan-tuo lottery screen should use the one common entry point, so that every screen updates the totals the same way.

In onSelectionChanged-style logic, this class works out selectedCount through calculator.combineWithOffset when the selection is valid, and sets the money to count times AppConfig.twoInt. It then calls bottomControl.updateTotals in the valid branch. It calls it once more after the if/else, so an invalid selection sends zeros. The sibling screens (SsqDtUI, QlcDtUI, DltZhiXUI and BetSubUI.resetSelection) are moving to setSelectedCount with the same two arguments. I'll switch both calls here to that name and leave the arguments and control flow alone.

I'm keeping the redundant call inside the valid branch rather than dropping it. Removing it would be harmless, but I want this to stay a pure rename. I still need to check that no caller of updateTotals is left elsewhere. A test should confirm that a valid selection shows count and count times twoInt, and that an invalid one shows zero and zero.